The anonymous OkHttp callback in RequestCall names its Call parameter `c` in both `onFailure` and `onResponse`. The terse name hurts readability and clashes with the interface's own naming. Rename it to something descriptive so the callback code reads clearly, with no change in behaviour.

RequestCall enqueues the request and handles the result in an anonymous Callback. Both `onFailure(Call c, IOException e)` and `onResponse(Call c, Response response)` pass `c` to `deliverError` in three places: on an IOException from the call, when `response.isSuccessful()` is false (wrapped as an IOException carrying "HTTP " plus the status code), and when reading the body throws. A single letter says nothing about what it holds. I am renaming it to `call`, which matches the `Call` type and the usual callback signature.

This is purely a rename, so every use inside both methods has to follow, or the code will not compile. I need to check that nothing local named `call` is shadowed. The enclosing scope probably has no such field, and `deliverError` receives the argument by position either way. The error paths, the `finally` that closes the response, and the success delivery all stay the same, so existing tests of failure and non-2xx handling should pass unchanged. No new test is needed.